The download and customer classes still send their null checks and equality comparisons through the project's own `checks.Checks` helper, not the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. Move `UpdateInfo` and the other classes onto the standard runtime helpers so the code depends on one shared checking utility.

Right now `UpdateInfo`'s constructor calls `Checks.paramNotNull` on `version` only; `notes` is left nullable on purpose. `equals` compares `version` and `notes` with `Checks.areEqual`, which is null-tolerant, and then compares `daysLeft`. I want the exact same behaviour with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are probably drop-in equivalents, but I still need to confirm that both throw on null in the same way and that a null `notes` still compares equal to another null `notes`.

This swap isn't limited to one class. `TaskRepository`, `DownloadTask` and `CustomerManager` use the same helper, including `valueNotNull` and `uninitialized`, which map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those calls must all move together so no stray `Checks` references remain. Whether `checks.Checks` can then be deleted still needs a project-wide search. A test should pin down that a null `version` is rejected, a null `notes` is accepted, and `equals` handles null `notes` on either side.